The frame list item type in the pesdk panels item package has the one-letter name `r`. This makes the frame panel code and the adapter that filters frames hard to read and search. The type should have a descriptive name that says it is a frame item, with no change in behaviour.

In ForwardingAdapter, the filter callback `c(AbstractIdItem)` casts the item to `r` and passes it to `FrameToolPanel.isFrameExcluded`. That method loads the item's FrameAsset through `l(assetLinker)` and hides the item based on `hasNoSource()`, `hasFrame()` and the other checks. The one-letter name gives no hint that these items are frames. I am renaming the class to `FrameItem` instead of adding a wrapper or a subclass, because the only goal is readability, and a second type would leave the vague name in use.

The rename has to reach every place that refers to the type. In FrameToolPanel that is the `filteredItems` generic, the parameters of `isFrameExcluded` and `isFrameUnavailable`, the list taken from `uiConfigFrame.P()`, and the cast in `onItemClick`. Here it is the import and the cast. Other call sites probably exist and still need a search. Nothing about the logic should change, so a successful compile plus the existing filtering behaviour is the check.